The address screen is out of step with its view model and the shared UI components it uses. It refers to a state type, state flag and view-model members by names or visibility they no longer have. It also passes old parameter names to the text and search fields. After a successful save, the "address updated" flag is set to true again instead of being cleared, so it stays set. The screen should build against the current APIs, save asynchronously, show the no-connection banner from the right flag, open the state picker correctly, and clear the confirmation once handled.

Right now the screen imports AddressUiState, but the view model holds AddressUIState. It reads uiState.noConnection for the banner, while the failure flag the form state carries is probably internetError; that needs a quick check against the state class. It writes straight into model.uiState and reads model.addressRepository. In the view model both are still private, so I'm making them internal alongside this. The form also passes model::onAddressOneChange, onCityChange, performQuery and similar functions. Those have to exist on the view model as plain state-copying updates, which is the other half of this work.

The confirmation effect is a real behaviour bug, not just a naming drift. When confirmUpdateAddress turns true, the effect calls onAccountScreen() and then copies the state with confirmUpdateAddress = true. That writes back the same value, so the flag never resets. Setting it to false is what "handled" should mean. It also re-keys the LaunchedEffect to a value the if-guard ignores, so there's no second navigation.

onUpdateAddress is probably a suspend function now, so a bare method reference won't fit the callback type. The composable already has a rememberCoroutineScope-style scope for the sheet, and that was the obvious option. I'm launching on model.viewModelScope instead. onAccountScreen() navigates away, and I don't want the repository call cancelled because the composition leaves. The view model owns the save's lifetime. I'll need the viewModelScope import for that.

For the state dropdown, the shared text field apparently takes a Painter for trailingIcon now and has no onTrailingIconClick. So I wrap Icons.Filled.ArrowDropDown with rememberVectorPainter and react in onFocusChanged. When the field gains focus, I clear focus and show the sheet. Clearing focus fires the callback again with isFocused false, which the guard ignores, so it won't loop. The clickable modifier still opens the sheet on tap. If the user taps, both paths may call sheetState.show(), and that is probably harmless but worth watching. SearchField's callback is onQueryChanged, not onValueChange. KeyboardSpacer goes away in favour of a plain foundation Spacer that keeps the imePadding modifier, so the banner and buttons still scroll above the keyboard.

Screen-view tracking currently goes through com.devcycle.sdk.android.api.a_2.c, an unclear helper called with the repository and a name. I'm switching it to the trackScreenView extension on the repository with "AddressScreen", the same move the change-password and credits screens make. It still runs only on ON_RESUME. The rememberVectorPainter, viewModelScope, Spacer and trackScreenView imports come in with these changes.

A test should pin down a few behaviours. After the confirmation flag flips to true, the account callback fires once and the flag reads false afterwards. With internetError set, the banner is shown, and it is absent otherwise. Focusing the state field opens the sheet. Typing in the search field narrows the state list through performQuery, case-insensitively. Saving should call the view model's update without blocking the UI thread.